The login, logout and site-change listeners each hold a generic delegate wrapper and cast its contents to FeatureFlagsManager when an event arrives. If the wrapper holds anything else, the refresh fails only at event time. The listeners should take the feature flags manager directly, so the dependency is explicit and checked at compile time.

Right now LoginSuccessListener keeps a TypedDelegate in its behaviour field. On a "login_finish" event whose bundle has "event_type" equal to "login_success", it casts behaviour.delegate to FeatureFlagsManager and calls refresh(). Any other event_type, or a missing one, leads to no refresh. Melidata2 builds the listener with new TypedDelegate(27), and it is unclear from that call what the delegate ends up holding. The cast is the only thing that ties the listener to the manager, and a wrong payload only surfaces as a ClassCastException during dispatch. PageLoadListener and SiteChangedListener have the same shape, using TaggedDelegate and ProxyHolder.

I'll type the field and the constructor parameter as FeatureFlagsManager and call refresh() on it directly. The login_success filter stays as it is. Melidata2 needs a way to pass in the shared manager, so FeatureFlagsManager gets a lazily created, double-checked singleton built on the existing volatile instance and lock. The lock becomes a plain Object. I'll make the same change in the other two listeners and drop the now unused wrapper imports. A test should check that refresh runs only for "login_success", not for other values, and not when event_type is missing.